In AdEventReporter, reportGiveUpReward and reportAdFail name their parameter btnAddChapter, yet it carries whichever button the user clicked and is recorded as the click value. The misleading name invites confusion when these methods are called or changed. Rename the parameter to describe what it holds, with no change in behavior.

Right now both methods take a String called btnAddChapter. It goes straight into a HashMap under "giveupreward_click" or "adfail_click", next to "is_in_v" from DanJuanUtils.isRunningDanJuanVirtual(), and the map is handed to PageStater.onEvent. The value is simply the clicked control reported for the event, so a name tied to an "add chapter" button is too narrow and probably misleading. I'll call it clickedButton in both methods, so they read the same way and match the map keys that record a click.

This is only a local parameter rename. Map keys, event names and the is_in_v value stay exactly as they are, so the analytics output does not change. Java callers pass arguments by position, so no call site needs updating. A test would only need to check that each method still sends the same key and the passed string to PageStater.onEvent, and nothing about that changes.